The parkour start pad sits flush with the floor just inside the entrance, as if it were part of the ground. It should be raised one block above the floor so it reads as a distinct starting step. The first platform should then be only one block higher than the pad.

Right now the start pad is built as a 3 by 3 patch of LIME_CONCRETE. It spans u from -1 to 1 and v from 2 to 4, placed at height -1 through posicion.apply. That replaces floor blocks, so runners stand on it at floor level. The comment says so too. The pad is really just a recoloured piece of floor, and the height gap to the first platform is larger than it needs to be.

The simplest fix is to place the pad at height 0 and keep the same footprint and block. I then update the comment so it describes the new relationship with the first platform. The inicio list still collects the same positions, now one block higher. Anything that reads inicio, such as spawn or teleport logic that puts the runner on the pad, probably needs a look to make sure it puts players on top of the raised pad and not inside it. I also need to check that the air-clearing loop earlier in the method doesn't overwrite the pad. A test should confirm that the nine pad blocks are at height 0 and that the floor at -1 stays as it was.